In the team assistant push list, the realm/character row and its divider never show for the matching branch. Even when the team user has game details, the row ends up hidden. The row should appear when the details exist and stay hidden only when they do not.

In this branch of the adapter's getView, the inner if sets holder.line_view visible, fills realm_role_tv with getRealm() plus "-" plus getCharacterName(), and sets the game icon through PublicMethod.setGameIconByGameId. Right after that block, line_view and realm_role_ll are set to GONE unconditionally. Whenever the condition passes, the visible state is overwritten at once, so the populated row never shows. The hiding calls are really the fallback for when the condition fails. They have been placed after the if instead of inside an else.

The fix is to move those two GONE calls into an else branch. The visible path then stands and the hidden path still runs when it should. Setting GONE explicitly in the else still matters, because recycled convertViews may carry a visible state from an earlier row. I should also check that realm_role_ll is made visible on the positive path, probably earlier in this branch, since the inner block only touches line_view. A test should bind a row whose user has realm and character data and check that both views are visible. It should then rebind the same holder with a row that fails the condition and check that both views are GONE.